Our UI code passes no-argument callbacks around as a project-local Thunk type, while the Kotlin-side APIs and our callback adapters work in terms of the standard zero-argument function interface. The mismatch shows up in the entry detail screen's favorite toggle, its destroy, delete and archive actions, and in other screens' buttons and pickers. Each call site needs awkward casts that only work when both types happen to line up. We want these callbacks typed as the standard Kotlin zero-argument function throughout. Behaviour should stay exactly the same, so that callbacks interoperate with Kotlin code without fragile casts.

Right now EntryDetailBody stores its favorite callback in a field typed as Thunk and takes a Thunk in its constructor. During composition it copies that field into a local, asks the composer whether it changed, and rebuilds the toggle adapter only when it did. Further down, the destroy and delete dialogs' StateSetter instances and the archive LocationAction are fetched from remembered slots as Object. They are then cast to Thunk before going to InputFieldsKt.DangerAction and ArchiveAction. So the Thunk type shows up in the field, in the constructor and in every one of those casts.

The underlying need is that these no-argument callbacks are really Kotlin's kotlin.jvm.functions.Function0. The helpers they flow into are moving to that type too: actionButton, the LoginPicker onCancel parameter, visitAncestors, Effects.sideEffect, filledButton, outlinedButton, actionRow and selectableChip all take Function0 after this work. A Thunk-typed value no longer matches those signatures. It also means callers from Kotlin can't hand a plain lambda to EntryDetailBody. I'll import Function0 and retype the field, the constructor parameter and the local copy. I'll also change the three casts at the DangerAction and ArchiveAction call sites.

I could keep Thunk and write a small adapter that wraps it into Function0 at each boundary. That would mean an extra object per call, and it would break the remembered-value logic. composer.changed(onFavorite) compares by identity and equality, so a fresh wrapper every recomposition would make the favorite adapter rebuild every time and defeat the comment's intent. Changing the type at the source keeps the same instance flowing through, so the change check behaves exactly as before. In UiHelpers a double cast through FunctionRef to Thunk collapses to a single Function0 cast. That suggests the remembered objects are meant to be Function0 directly.

The edge cases are mainly about the remembered objects. StateSetter, LocationAction and the other small lambda classes stored via updateRememberedValue must implement Function0. Otherwise the new casts fail at runtime with a ClassCastException the first time a delete or archive button renders. I still need to check each of those classes, and that whoever constructs EntryDetailBody now passes a Function0. The integer flag arguments and the testTag strings (favorite-entry, delete-entry and the others) stay as they are, so recomposition masks and UI-test hooks are unaffected. The other screens follow the same pattern: EntryEditorContent, SyncSettingsContent, KindPickerContent and the LoginPicker path in UiHelpers. Any remaining users of Thunk probably need a look, along with whether the type can be dropped entirely.

For tests, I want to open the entry detail screen for both the trashed and non-trashed branches. The destroy, delete and archive actions should render without a cast failure, and clicking them should open the right dialog or invoke onArchive with the location. I also want to check that the favorite toggle invokes the supplied callback. Finally, recomposing with the same callback instance should reuse the remembered adapter rather than rebuilding it.